The Java-facing wrappers for the colour icons, the icon spacer and the selection widgets (SelectionMarker, SelectableItem, CandidateList, SelectableCard) are plain functions, yet each one does nothing but call a composable such as ColorIcon, Spacer, SelectItem, SelectList or PressableBox. Compose only allows composables to be called from a composable context, so these wrappers cannot be used as they are. Java callers should be able to use these entry points as ordinary composables, under the same names and with the same arguments they pass today.

Each of the colour icon wrappers takes packed colours as Long and sizes as Float, followed by a composer and a changed flag. It converts the values (Color(color.toULong()), size.dp) and hands them to the real composable. ColorOutline is the odd one out: it passes its raw color and size, plus a 5, to an overload of ColorIcon. The comment above the icon group says the composer and changed arguments are not needed. The wrappers ignore them and rely on their own calling context to reach the composable they delegate to. But none of the wrappers is marked @Composable, so every call to ColorIcon, ColorSymbol, Spacer, SelectionIndicator, SelectItem, SelectList or PressableBox happens outside a composable scope. That is exactly what Compose rejects.

The direct fix is to put @Composable on each wrapper: the eight colour icons, IconSpacer, SelectionMarker, SelectableItem, CandidateList and SelectableCard. Their names, their parameter lists and their expression bodies all stay the same. One alternative would be to route through the composer argument the callers already pass, for example by casting it and driving the composition by hand. That would mean working against Compose's own tracking from inside the wrapper, and the comment makes clear these wrappers are meant to lean on the normal machinery. Another alternative would be to drop the wrappers and have callers use the typed composables directly, but the Java callers depend on this packed-Long, Float shape. I'm keeping the shape and only fixing the context.

The lambdas inside need some thought. CandidateList builds an emptyContent lambda that casts the argument to a two-argument function and calls it with currentComposer and 0. SelectableCard does the same inside PressableBox's trailing content. currentComposer is only available where a composer exists. Whether those lambdas get one depends on SelectList and PressableBox declaring their slots as composable, which is probably the case but is worth confirming. Once the outer functions are composable, the rest of the chain is consistent.

The main edge case is the JVM signature. The Compose compiler plugin adds its own composer and changed parameters to every @Composable function. So these wrappers will probably end up with both the explicit composer and changed parameters and the synthetic ones, and CandidateList will also keep its explicit default mask. I need to check that the Java call sites still resolve against whatever signature is produced, and adjust them if they don't. There is also name overloading to watch. The wrapper ColorBadge(Long, Float, Any?, Int) calls ColorBadge(Color, Dp), which is a different overload, so there is no self-recursion, and adding the annotation doesn't change which overload is picked. ColorOutline's call to ColorIcon with three arguments needs that overload to be composable too, which it probably is.

The onClick and onSelect parameters stay plain function types, adapted with { onClick() }. They are event callbacks, not content, so they don't need to be composable. Only the content-bearing Any? parameters are invoked with a composer. IconSpacer still ignores its color and keeps reserving a 24 dp slot through Spacer(Modifier.size(24.dp)).

A test should compose each wrapper, or at least a representative from each group, inside a composition from the Java-style entry points, and check that it builds and renders. SelectableCard should call its click handler when tapped and show its content. CandidateList should forward the selected index to onSelect and render emptyContent when there are no items. IconSpacer should take up 24 dp. A compile-level check that the Java call sites still link is just as important.